When lobby data fails to parse, the lobby screen hangs or breaks without telling the user. A malformed "makoMobile-HP" response is swallowed quietly. An exception thrown inside the download success callback is caught and ignored, so the progress indicator may never go away. Edge cases in the data also cause crashes or junk output: a channel with no items, a missing friendly URL that ends up as "null" in the web URL, and a sponsored ad caption check that lets an empty caption through. Users should get the usual retry dialog, and these edge cases should be handled cleanly.

Right now parseLobbyData catches JSONException with only a comment saying malformed data is ignored. Fields set before the failing key keep their new values, the rest keep their old ones, and the user sees nothing. In the download callback there is a try/catch around the success handling that has an empty catch block. If anything throws there, dismissBaseProgressIndcitatorAndDisplayHideableContentView may never run and the screen is stuck.

For the JSONException, the fix is to log through MakoLogger.error and show displayErrorDialog with code 1005. The retry listener calls downloadLobbyData(true), so the user can try again. This follows the existing error-dialog pattern rather than inventing a new one. I'll update the Javadoc so it says parsing now ends with a retry dialog. The partial-update note stays, since earlier fields are still assigned before the failure. In the callback's empty catch I'll log and call onFailure(""). That reuses whatever failure path the request already has instead of duplicating dialog logic. I still need to check that onFailure accepts an empty message and shows an appropriate dialog. I also need to check what happens when the exception comes from parseLobbyData itself: it already shows its own dialog for JSONException, so only non-JSON exceptions should reach the catch. Two dialogs at once is worth checking.

Some smaller crash sources go in the same pass. In the free-text placement code, items.get(0) throws when the first channel has no items. Making firstItem null in that case, and guarding the containsKey check, sends that case to the non-GenericFiles branch. The web URL concatenation turns a null mFriendlyUrl into the string "null", so I'll fall back to an empty string. That matches how indexingTitle already treats a null name. The sponsored caption condition reduces to a plain null check, so an empty caption was still being put into sponsoredAd. Tightening it to non-null and non-empty is what it clearly meant.

Tests should cover these points. First, a malformed lobby JSON shows the 1005 dialog, and retry calls downloadLobbyData(true). Second, an exception in the callback leads to onFailure. Third, a channel with an empty item list does not crash. Fourth, a null friendly URL gives just the web-domain. Fifth, an empty caption is left out of the sponsored ad map while a non-empty one is kept.